The leave and Hy tree picker tests only pass because they strip a stray "选择|" token from the row text before comparing. The assertions should check the tree rows exactly as they read, just the node names, so any extra text in a row fails the test.

Right now LeaveTreePickerTest calls StandIn.rows(tree) and then removes every "选择|" before comparing against strings like "第一中学|教务处|办公室". That hides a 选择 label that probably comes from each row's check control. It also means the test can't tell a clean row from one that carries the label. The replace is loose too: it only catches the token when a bar follows it, so a 选择 at the very end would slip through as a plain mismatch.

Rows should now come out as bare node names, so I'm dropping the replace and comparing the StandIn.rows output directly. I could leave the stripping in as harmless, but then the label could come back unnoticed. HyTreePickerTest strips the same token at every step, including the tab switches and the search result, so it gets the same treatment. The assertions should fix the exact row string at each stage: the three initial nodes, and the list after tapping 办公室, where 李四 appears. They still need to check that ticking 李四's id_treeNode_check fills a.ry with one entry.